The guide flow's membership page no longer builds. Its fragment still expects the shared list-layout binding to have plan-card, coupon-bar and pay-option fields under names that binding does not have. It also uses a pay-channel row binding, a plan-query callback and a LiveData observer wrapper that do not match what the project now provides. It even calls the Kotlin null-check helper without importing it. I want the page to compile again against the current shared classes and behave as before. That means the same prices, tags, click actions and observers on the lifetime, year and month cards.

GuideMembershipFragment fills three plan cards from VipPlans. The lifetime card gets a "永久会员" or "永久会员秒杀" title, depending on the discount. The year and month cards get a "¥" price and an "原价¥" note. onViewCreated sets the tags and their backgrounds and the coupon text "100" / "满198减100元". It attaches SettingsClickListener indexes 0 to 6, binds the buy button through MenuItemBinder with ClickType.BUY, and observes three LiveData sources. All of this goes through ListLayoutBinding. The fragment reads fields named lifeVip, yearVip, monthVip, couponBar, payOptions, hintText, actionText and root, and casts them to ManifestInfo, MultiHandler or ChoiceRowBinding. None of those names fit the binding and helper types I have to work with, so the file fails to compile.

The fix is to point every access at what the shared types actually expose. Going by the slot each card sits in, the lifetime card is probably ListLayoutBinding.toolbar, the year card footer, and the month card bottomBar. The coupon bar is probably sidebar. The pay-channel row is probably list, the hint text preview, and the buy button header. I still need to confirm this mapping against the binding's bind method and its view IDs. Two IDs appear in this file: yearVip is bound from 2131231760 and the options row from 2131231375. ManifestInfo keeps its titleText, priceText, summaryText, markText, tagText and container fields. Those stay as they are.

On MultiHandler the coupon fields have generic names. The amount text "100" goes to tertiary, the "满198减100元" description goes to primary, and the close icon that gets listener 6 becomes secondary. The pay-channel row binding is now IncludedLayout in the layouts package. It has firstOption and secondOption as LinearLayouts, which matches how listeners 4 and 5 are attached, so I swap both the import and the bind call in onCreateView. I could write a small adapter that keeps the old names, but that would only hide the mismatch. The binding types are shared with the other membership pages, so the fragment should follow them.

Three smaller pieces need care. First, the root click listener (index 0) no longer goes through a root field on the binding. It goes on the view passed into onViewCreated. That should be the same view onCreateView returned from the binding, but I want to confirm it. Second, the plan query callback becomes MultiCallback(0), and the observer wrapper becomes ForwardingObserver with the handler first and 3 second. The argument order is reversed, so I have to check its constructor rather than assume. Third, Intrinsics.checkNotNull is used everywhere here, so kotlin.jvm.internal.Intrinsics gets imported.

Behaviour must not move. The lifetime tag background is still set twice, and the later resource 2131165351 stays the one in effect. The month tag is still set to INVISIBLE (4), and the year mark to VISIBLE (0). In the discounted case the lifetime price is still shown 100 below realPrice. All three observers stay tied to getViewLifecycleOwner, which ends where binding is cleared. The coupon refresh posted once a second calls refreshPrices only while binding is non-null, so nothing new can reach a cleared binding.

A test should inflate the fragment with VipPlans filled in. It should check that each card shows the right title, price and "原价" text, including the discounted lifetime title and reduced price. It should check the tags "限时钜惠", "人气首选" and "新人专享" with their visibilities, and the coupon texts. It should also confirm that clicks on the root, the three cards, both pay options and the coupon icon reach the matching SettingsClickListener index.